The message handler for the hall screen routes message codes to other activities, but several cases use meaningless local names such as intent5 through intent11, s3, s7, s8 and obj. A reader has to trace each one to learn whether it is the incoming message intent or the one being launched, and what the strings hold. I want these locals renamed for what they carry, in step with the same cleanup elsewhere in the app. Nothing visible to users should change: the same screens open with the same extras under the same conditions.

The handler switches on message.what. Case 126 opens HallOfFameActivity. Case 141 reads an "id" extra from the Intent in message.obj and opens OrganizationDetailActivity with it. Case 143 opens NewVauthActivity. Case 144 casts message.obj to an Intent and reads "url" and "text" without using the results. Case 147 reads "level" and "title" and parses the level with NumberParser.parseIntOrDefault, defaulting to -1. Level 5 opens XmissionActivity with isXmission true, and any other parsed level opens MissionListActivity. Both get a RoomTask carrying the status and nickname, plus isNormal false. All of this works. The trouble is the names. intent5 to intent11 are numbered without meaning, s7 and s8 say nothing about level and title, and obj in case 147 is an outgoing Intent whose name echoes message.obj, the incoming one. That clash is what makes the case hard to read.

I only rename. Launched intents get names for their destination: hallOfFameIntent, orgIntent, vauthIntent, missionIntent. The incoming message intent in 144 and 147 becomes noticeIntent. The extracted strings become orgId, level and title. Cases 144 and 147 are each their own braced block, so reusing noticeIntent in the two cases cannot collide. Every rename has to reach every use, and missionIntent is assigned in both branches of the level-5 check, so both need the new name. I'm keeping the integer i as it is so the edit stays narrow. I'm also not folding case 147 into a ternary like NoticeAdapterHandler's similar case, though that handler's locals get the same missionIntent and vauthIntent names, which keeps the two readable side by side. Case 144 keeps its unused reads. Dropping them would change behaviour, and this pass is only about names.

The same renaming touches other classes: FriendProfileClickListener, ProtectReceiver2, KgeHomeActivity, MarryBroadcastTask, PersonalInfoReceiver's onReceive parameters, and EditLoveMsgActivity. None of them changes logic. Nothing outside each method should depend on these locals. I'll still confirm the project compiles, in case a rename shadows a field or another local in the same scope.

Tests should lock down that behaviour is identical. For 147, level "5" launches XmissionActivity with isXmission true. Another number launches MissionListActivity. A missing or non-numeric level launches nothing. In the launched cases, info carries a RoomTask with that status and the title as nickname, and isNormal is false. For 141, the id is passed through unchanged.